In the "my coupon" online course list, a course with no teachers can show another course's teacher photo and name, because list rows get reused. Courses without teachers should show the default head image and no teacher name, so the list never credits the wrong teacher.

MyCouponCourseOnlineAdapter extends BaseQuickAdapter, so item views get recycled. The convert logic always sets name, description and view count, but it touches img_doctor_head and txv_doctor_name only when getTeacher_arr() is non-null and non-empty. If a reused holder last showed a course that had a teacher, and the new item has a null or empty teacher list, the old portrait and name stay on screen. That is the bug: conditional binding with no reset branch.

The fix I'd rather not make is hiding the views, because the layout would then change between rows. Instead I add an else branch that sets the text to empty. For the image I pass null to GlideUtils.setHttpImg with R.mipmap.head_default_image. That probably shows the placeholder and also clears any pending load, though I still need to check how the helper handles a null URL. A test should bind a teacher item and then a teacher-less item to the same holder, and check that the name is empty and the default head is shown.